The heartbeat field on the real-time log worker thread in the electricity data monitor servlet is named `threadlastActiveTime`. The lowercase "l" breaks the camelCase used elsewhere and makes the name easy to misread or mistype when the watchdog checks it. It should be renamed to proper camelCase, with every reference updated and the watchdog and heartbeat behaviour left unchanged.

Right now `DealRTLogThread` holds a public long, `threadlastActiveTime`, set to the current time when the thread is created. At the top of each loop pass, before the lpop from the Redis list, it stamps the field again. The servlet's watchdog reads it and, if more than one minute (1 * 60 * 1000 ms) has passed, starts a new "EleRTLogThread_0" and skips its sleep with continue. The name has a lowercase "l" in "last", which goes against the usual camelCase. Because the field is public and read across classes, the mismatch is a trap for anyone touching it. I'm renaming it to `threadLastActiveTime` and doing nothing else. I'm not switching to a getter or making it volatile. That may be worth doing later, but it would mix a behaviour change into what should be a pure rename.

The field, the stamp inside run, and the watchdog comparison all have to move together or the build breaks. The field is public, so other files may read it too. I still need to search the project for the old name and update any hits. No tests are needed beyond compiling, and the timeout check should behave exactly as it does now.